The supported-hosts lookup in the debrid resolver has fallen out of step with the shared request and response types that the downloads fetcher already uses. Its API call, its check for pending client web requests and its step-count read no longer match those types. It should fetch the supported-hosts list through the same typed endpoint and multi-round exchange as the other debrid calls, so the resolver builds and behaves consistently.

SDebridResolver repeats a blocking request while the server hands back client web requests. Each round it executes a generic `call(request)` on `DebridApi`, checks the holder with `isNotEmpty()` and reads the round's step from `StepCountData.count`. `DownloadsFetcher` already uses the current names for the same loop: `hasRequests()` on the request holder, `stepCount` on `StepCountData`, and `step` and `payload` on the envelope. `DebridApi` is becoming a typed interface with one method per endpoint, posting to paths under `api/Debrid/`, and it has no generic `call`. So the resolver's three references are stale.

I'll point the resolver at `getSupportedHosts(request)`. That endpoint's body type matches the `SupportedHostsRequest` cast the loop already makes, and its response is typed with `StepCountData` and `SupportedHostsResponse`, which the loop casts to. I'll also switch both holder checks, in the loop condition and before mapping responses, to `hasRequests()`, and read `stepCount`. I'm not adding a compatibility alias on the holder or the data class, so that all callers share one vocabulary.

The loop's logic stays as it is. It runs at least once. It stops when the holder is null or has no requests. It fails when the step count does not change between rounds. The `ApiRequest` construction earlier in this method probably needs the same header-to-`RpcMethod` update that `DownloadsFetcher` received, so I need to check it.

A test should cover three cases against a fake server:
- One round with client web requests, then an empty round: the lookup returns the hosts and sends the step back between rounds.
- A repeated step count: the call fails instead of looping.
- A null holder: the loop ends after a single call.